The applicant report search screen calls repository methods whose names have nothing to do with what they do. Search history is loaded through getPatentNotice, a history entry is deleted through getMessageCount, and history is saved through saveHistory. The applicant tree and the flat applicant list come from getApplicantInfo and getApplicantDetail. The same kind of mismatch runs through the rest of the repository. Anyone reading or calling these methods is misled about which backend call runs. Each method should be named for the request it actually makes, with behaviour unchanged.

In ApplicantReportSearchActivity, every network call goes through an ApiRepository wrapper that passes its arguments and observer into a single apiService call. Across the repository, these wrappers carry names that do not match what they forward to. For example, getNavBarList sits behind getMenuList, getVipStatus behind getSwitchStatus, and getSystemConfigList behind getEquityComparison. In this activity, that means loadSearchHistory, the chip delete, and saveSearchRecord read as if they fetch patent notices, count messages, or save some generic history. The error-prone part is the delete. A call named getMessageCount sits right beside a comment saying that only a successful response removes the chip, or every record when there is no id.

I am renaming each wrapper to the apiService method it forwards to, rather than inventing new descriptive names. The repository already maps one wrapper to one endpoint, so matching the names makes that mapping obvious and leaves nothing to argue about. So the activity will call findApplicantReportHistory, delHistoryApplicantReportHistory, saveApplicantReportHistory, getPrismCompanyP2C and getPrismCompanyNotTree. These probably match the underlying service names; I still need to check each one against apiService. Arguments, observer types such as ApplicantInformationBean, and the callback bodies stay as they are, so behaviour should not change.

Because this is a rename, every caller has to move at the same time. That covers Kotlin callers using getInstance(), Java callers going through Companion, and tests such as ApplicantReportSearchActivityTest's saveHistory helper and MenuScreensTest, which call the repository directly. The compiler will flag any call site I miss. The tests should show that saving a search, reloading the history, and deleting a single entry or all entries behave exactly as before, and that a failed delete still leaves the chips in place.